The test harness that drives the game headlessly can start the MIDlet, press keys and wait, but a test cannot see what the game decided internally. It cannot check which menu rows were pushed, which cursor was picked, or which title overlay was drawn. It also cannot run the game with its record store kept between launches, the way a real phone does. Menu and boot tests need all three to make real assertions.

Right now Phone can only start the game and feed it input. start() launches the MIDlet through Headless, and the harness waits for HostGame.canvas to appear. The state a menu test wants to assert on lives in static fields of GameScreen, and some of those fields sit on ResourceCanvas. Examples are lastMenuIndex, logIds, lastCursor and lastDir, and most of them are private. I'd rather not widen their visibility or add test-only getters to game code. So I'm adding a reflective get(name) that looks first on GameScreen and then falls back to ResourceCanvas. It is read through HostGame.canvas, which works fine for statics. I'm also adding a call(name, args) for the game's no-argument or single-boolean methods. A Boolean argument has to map to the primitive boolean.class, or getDeclaredMethod won't find the method. Any reflection failure becomes an AssertionError, so tests don't have to deal with checked exceptions.

For persistence, I'm adding a second launcher, startKeepingStore(home). It sets user.home and passes --rms file, so records survive a restart, and it uses the system app classloader. It reads the same game.jad property, with target/game.jad as the default, and waits up to 20 seconds for the canvas. A first test should drive the first launch through language, sound, intro, title and menu, asserting the row ids, the chosen language, lastCursor and the overlay id.